Callbacks of kind 28 sent to the router are currently not dispatched to the trip action handler; they fall through to the default branch, so trip actions tied to that kind do nothing. Route kind 28 callbacks to the trip action handler again.

In CallbackRouter.accept, the `when` on the kind maps cases like 27 to ManageGroupsCallback and 16 to SlopesStateHandler. It has no case for 28, so those callbacks land in `else`. The parked-code note explains why. Kind 28 was pulled out together with kinds 3, 4 and 6 because it was believed that no file constructs TripActionHandler. That is no longer the reason to keep it out. The type exists under app.trip, so the branch can be restored. I follow the same pattern as the neighbouring branches: cast the viewModel to TripActionHandler, call invoke(o), and add the import.

I also update the parked note so it lists only kinds 3, 4 and 6, and I drop the commented-out 28 block and its import there. AnalyticsEventLogger still has no file, so those kinds stay parked and keep falling to `else`. A cast to the wrong viewModel type would throw, just as in the other branches. I should probably check that whatever sends kind 28 passes a TripActionHandler. A test should confirm that a kind-28 callback reaches TripActionHandler.invoke with the same payload, and that kinds 3, 4 and 6 still go to `else`.